Ad objects are built through a static factory, `Ad.create`, that only forwards its arguments to the constructor and adds nothing. That extra layer is noise. The ad classes should be built directly with the constructor, and the redundant factory should go away entirely.

The `Ad` class has a companion object whose `create` takes the activity, page, type, container, ad position id, width and height, then returns `Ad(...)` with the same arguments in the same order. It does no validation, caching or defaulting, so it is pure indirection. In this activity, three call sites go through it: `nativeImage` for the large image config, `staticAd` for the static image config, and `insertAd` on the "游戏主页" page. The cleanest fix is to delete the companion object and call the constructor directly. Keeping `create` as a deprecated alias would only preserve the clutter.

Because the parameter lists match one-for-one, replacing `Ad.create(` with `Ad(` keeps every argument and its position unchanged, so behaviour stays identical. Once the companion object is gone, any other caller of `Ad.create` elsewhere in the project will fail to compile, so I still need to search for other uses. A build that compiles is the main check. An existing ad-loading test should still pass unchanged.